The page-loading use case is hard to read and fragile. It casts the journey's labels to a list of labels in three places. It rebuilds the background and labels through calls that pass positional arguments and bare numeric masks, such as 27 and 1019. It converts raw duration fields by hand. None of this says what it means, and a wrong mask or cast would fail quietly or at runtime. I want the use case written in plain, named terms so it is easy to follow and review. What it fetches and stores must not change at all.

Today `LoadPageUseCase` downloads the background, then the labels, and builds the loaded journey with `Journey.copy(journey, background, labels)`. It then maps it into entities that are stored in one transaction. `downloadBackground` rebuilds the background with ``Background.`copy$default`(background, cache, 0L, 27)``. `downloadLabels` does the same for each label that has a file, with mask 1019 and two nulls. Each duration is turned into milliseconds via `durationOf(label.contentDuration)` and its two preparation siblings. The labels are cast with `as List<Label>` three times because `Journey.labels` was a raw `List`.

The root cause is that the domain classes only expose these low-level forms: an untyped list, a defaults entry point whose masks are unclear, and raw duration values. I am not changing the domain semantics. `Journey.labels` becomes `List<Label>`, so the casts can go. The helper file next to `durationOf`/`rawOf` gains small extensions. `Label.copy(file=)` and `Background.copy(file=)` delegate to the very same `copy$default` calls with the same masks and arguments. `Journey.copy(background=, labels=)` delegates to the existing `Journey.copy`. `duration`, `preparationStart` and `preparationEnd` wrap `durationOf`. Because each helper forwards to exactly the call it replaces, the stored values should be identical.

I could simply leave the masks inline and add comments. But `JourneyRepository` repeats the same patterns: the casts, mask 1019 for labels, mask 27 for the background, and `MediaFile.withUri`. Named helpers let both places share one definition of "swap the file", so a mask lives in one spot rather than being copied. Hand-writing new constructors would risk dropping fields that the mask keeps, so delegating is the safer choice. Other call sites that still cast `journey.labels` or call `copy$default` directly probably deserve the same cleanup and still need a look. The `Journey` field type change should also be checked wherever labels are read from Java.

The edge cases stay as they are. A label without a file is returned unchanged, since the `?: label` fallback stays. Such a label still gets a label row but no cache row, because of `mapNotNull` over `label.file`. A fetch failure still throws before `loadJourneyParts` opens the transaction, so nothing is stored. Playback range still maps to start as `first` and end as `last`. The null-description handling and the parent-position mapping are left alone.

A test should load a journey whose background and some labels carry files, while one text label has none. It should check four things. The stored background and label cache entities use the fetched files. The text label has a row but no cache entry. The content and preparation durations come out in the same milliseconds as before, and the playback range splits correctly, for example 1000..9000 into start 1000 and end 9000. A second test should make the file fetch throw and assert that `loadJourneyParts` is never called.